When the network is unavailable, the release list under the product tab and the demand detail screen leave their loading dialog open forever, because a failed request never closes it. Both should close the dialog on error so the user isn't stuck behind a spinner.

Both HistoryReleaseProundActivity (the "product" fragment) and HistoryReleaseDatasActivity open a loading dialog before their Volley request. On success the dialog closes. Their onErrorResponse only prints the error, so when offline the dialog stays up. The fix is to call AppInfo.closeDialog() at the top of each error listener, which mirrors what MyDataActivity needs with closeDialog(). Closing in the error path is simpler than adding timeouts or restructuring the requests. In the detail screen, the log line reads MERCHANTIMAGE with getString, which throws when the key is missing. I'll switch it to optString so that line no longer throws.

The test in HistoryTest logs in, publishes a demand, and opens tab 1. It then re-runs the product fragment's onResume through the offline helper, clicks the first list row, and opens HistoryReleaseDatasActivity offline. I'm assuming offline() fails if a dialog is left showing, but I still need to check that. That would pin down that both error paths close their dialog.